When the Tachyon client gives up on a connection, the underlying secure connection is not closed. This happens on connect timeout, create-account or auth timeout, failed auth, or when the secure link itself reports shutdown. The client says it is Shutdown, but the secure client stays open and keeps its resources. Every path into Shutdown should also close the secure connection.

Right now the update loop moves `status` to `TachyonClientConnectionStatus.Shutdown` in several places. These are: when `secureClient.getStatus()` already reports Shutdown, when `timeout.accumulate(delta)` fires while connecting or in `SentCreateAccount`/`SentAuthAccount`, and in the response handling when auth results are not successful or a disconnect arrives during `SentAuthAccount`. None of these touch `secureClient`. So the Tachyon layer considers itself dead while the secure layer may still be live, and its socket or threads probably linger. I want each of these transitions to call `secureClient.shutdown()` right before setting the status.

I could factor this into one helper, but the transitions sit in different branches with different listener calls and ordering. One comment says the listener still sees `SentAuthAccount` before status becomes Shutdown. Adding the call at each site keeps that ordering as it is. In the branch where the secure client already reports Shutdown, calling `shutdown()` again needs to be harmless. I should check that `SecureConnectionClient.shutdown()` is idempotent, and also whether it can synchronously fire callbacks back into this class. I should also check for any other place in the file that sets Shutdown. A test should drive each timeout and each failure path and assert that the secure client's shutdown was invoked. It should also keep asserting that `onDisconnected` observes `SentAuthAccount`.